The Koin definition for the Real ID information screen no longer matches its view model. That model now takes title, subtitle and notes resources plus the document information, and it uses the document data service instead of the old Real ID service. Until the definition matches, the screen cannot be built. The four caller parameters should keep their positional order.

Today the definition reads four positional parameters as imageRes, titleRes, descriptionRes and next. It then pulls resourcesProvider and realIDService from the scope. The view model's constructor has moved to titleId, subtitleId, notesId and documentInformation, and its service is now documentDataService. So the named arguments no longer compile. The scanner side already passes a DocumentInformation around and resolves DocumentDataService from Koin, so getting that from the scope fits. I keep positional component1 to component4 rather than switching to typed lookups. Three of the values are probably plain resource ints, so a type-based lookup could not tell them apart. The KDoc has to be rewritten because it states the order.

Callers that build parametersOf for this screen probably still pass an image resource first and a "next" value last. They need checking, because a mismatch there would only fail at runtime. DocumentDataService must also be declared in the same scope. A test should resolve the view model with four parameters and check that each lands in titleId, subtitleId, notesId and documentInformation in that order.